When the barcode scan fragment's view is recreated, the toggle-queue button appears with its default icon rather than the one the view model currently holds. The button should show the correct queue icon right away. Repeated scan cooldowns should also stop allocating a fresh timer each time.

In view setup, the fragment wires the toggleQueueButton click to barcodeCaptureListener but never sets its image. The icon presumably changes only when queueIconResId emits later, so after the view is rebuilt the button can show a stale default until the next change. I'll read the current viewModel.queueIconResId value during setup and, if it is non-null, set it on the button. A null value leaves the layout default alone. I still need to confirm that an observer also handles later updates and that the view model outlives the view.

Separately, the cooldown after a scan calls Timer().schedule, which makes a new Timer, and a new thread, on every pause. I'll switch to a shared timer field, which I still need to declare and ideally cancel when the fragment goes away. A test should recreate the view with a known queueIconResId and check the button's drawable.